Robolectric tests in this app leak state from one test to the next. Singletons, request headers, the current tab and leftover network calls survive between tests, and each test class resets a different subset of them by hand. That makes results depend on test order. Every test should start as cleanly as a fresh app launch.

Right now LoginActivityTest's setUp restarts the stub server through TestSupport.freshServer, then logs out of AccountManger, replaces NetSetting's headers with an empty map, sets MainActivity.clickPos back to 0 and clears the SingleCall login action. The other test classes each do their own partial version of this. AccountSettingTest skips the headers and clickPos, and ProRequestTest sets the headers to CommonConfig.getHeaders() instead. So each class's reset is inconsistent and incomplete. Robolectric keeps static state across tests, so the default EventBus, SPUtils' cached instances that still point at an earlier application, and requests still in flight can all bleed into a later test.

I'd rather put the whole reset in one TestSupport method than keep patching each setUp. That method should cancel running OkHttp calls and let their callbacks drain on the main looper before anything is cleared, restart the server, and reset the statics. LoginActivityTest then just calls it and no longer needs the SingleCall import. One thing still needs a look: headers now end up in one shared state instead of the per-test values. Tests should show that running the classes in any order gives the same results.